The earning module's wallet screens perform their null checks and equality comparisons through the `support.EncoderSupport` helper. The Kotlin standard runtime already provides these checks. The wallet and withdraw code should rely on the standard runtime's checks so the module stops depending on a separate, unclear helper class.

Right now `ConfirmDialog.initViews` guards its `holder` argument with `EncoderSupport.checkParameterNotNull`. The sibling wallet classes use the same helper. `WithdrawChannelAdapter2`, `WalletClickListener` and `WalletObserver` call its parameter check, its expression check and `areEqual`. The helper's name is unclear and duplicates what `kotlin.jvm.internal.Intrinsics` already offers. I'd rather depend on the runtime than keep a parallel helper. In this file the swap is `checkNotNullParameter(holder, "holder")`. Intrinsics probably matches the old null-check semantics, but I still need to confirm what exception EncoderSupport throws, in case a caller catches it.

The "holder" message string stays as it is. Nothing else in `initViews` changes, including the RecyclerView setup that uses the activity's context. I have to move every user in the module together: the adapter, the click listener and the observer, including the `checkNotNullExpressionValue` and `areEqual` replacements. Then I need to check whether anything still imports `support.EncoderSupport` before dropping it. A test should show that a null holder still fails fast, naming "holder", and that a valid holder builds the list.